The component explorer tree breaks when the model classes move to a common design base. The base gives every node accessor-based parents and keyed child maps, registers components through an accessor instead of a public static map, and reports names through a shared name getter. The tree's content provider still reads public `children` and `parent` fields, calls `getCompName`, and expects arrays from a few model calls. As a result it no longer compiles against the reworked model. The explorer has to keep showing the same nodes, filtering and project matching as before, now on top of the new model API.

The content provider walks the model by reaching into it directly. It iterates `rts.children.values()` and `revisions.children.values()`, and calls `component.children.toArray()`. It returns `r.parent`, reads the static `Container.Components` map, and compares project names with `getCompName()`. In `hasChildren` it also treats `Container.getComponents()` as an array and `getRegisteredToInterface()` as an array with a `length`. All of these shapes change in the reworked model, so every one of these access points has to move together.

The new model exposes `getChildren()` as a map for RTOSes, Revisions and Component. Its values are typed as `IFeatureBase`, so I import that interface and declare those collections as `Collection<IFeatureBase>`. I keep the existing `c.toArray()` returns. Component children are now keyed by model type rather than by position; the editor inputs switch from indices 0, 2, 3 or 4 to `EModelType` keys. Here I never relied on positions, so taking `values().toArray()` is enough. One open point is order. The tree used to show component children in list order, and it now shows them in the map's iteration order. I still need to check that the map type keeps a stable, sensible order.

I could cache the map or add a helper on the provider. I prefer to call the model's accessors at each site, though, because the editor inputs use the same calls and the provider should not hold its own view of the model. The inherited branch (component type 6) keeps dropping `Properties` and `TypesDefinition`. The RTOS branch keeps dropping its six kinds. Both still filter by `instanceof` over the array, so that logic is unaffected by the switch from list to map.

`method.getParameters()` and `getRegisteredToInterface()` now return maps. For parameters I take the values, which matches the element type the tree already shows. For registered interfaces I return `keySet().toArray()`, so the children become the map keys. The `getParent` and `hasChildren` branches for those elements probably still need a look to confirm they accept what the keys are. There is also the old comment saying this result may be null and that `hasChildren` guards that case. Calling `keySet()` on a null map would throw, so I need to check whether the new accessor can return null. If it can, `getChildren` needs the same guard that `hasChildren` has. The `hasChildren` check itself becomes `size() > 0`.

Container access moves to `Container.getComponents()` everywhere. In `getChildren` the project path still looks up by resource name and requires the found component's `getName()` to equal it. In `hasChildren` the resource branch iterates `getComponents().values()` and matches any resource kind by name. These behave as before, with the renamed getter. `getParent` for RTOS and RTOSes uses `getParent()` now. Other providers and editor inputs receive the same renames, and some other callers are probably still not moved over.

A test should build a small container and check several things. A plain component lists all its children. An inherited component hides `Properties` and `TypesDefinition`. An RTOS component hides its six filtered kinds while `hasChildren` still counts them. Revisions, RTOSes and method parameters list their entries. A project whose registered component reports a different name gets no children. A registered-on-interface node with an empty map gives `hasChildren` false, and if the accessor can return null, that case needs its own check.